The ad utility still wraps `findViewById` results in explicit casts, for example on `adImageView` and `adTextView`. These casts are now redundant and trigger lint/IDE warnings. Remove that noise so the code reads cleanly, and keep the ad-population behavior exactly as it is.

In `populateCustomNativeTemplateAds`, the image view and the text view are pulled from `nativeAdLayout` with explicit casts to `NetworkImageView` and `TextView`. `findViewById` is probably generic on the API level the project builds against, so the return type can be inferred from the assignment target. That makes the casts redundant, and the tooling flags them. I'll drop the casts and keep the declared types, which preserves the inferred type.

The behavior should not change. The image view is still used without a null check, so every layout must still contain `adImageView`. The text view is still optional and guarded by its null check. A view of the wrong type still fails at runtime, just at the inferred cast instead of the explicit one. The same cleanup applies in the view holder, along with the redundant `long` cast on the fetch timeout in the application class. There is no new behavior to test, so a build and a lint pass showing the warnings gone are enough.